The search filter sheet misbehaves, mostly on the manga tab. On a narrow screen, some chips can read mirrored when the sheet opens, and after pressing Reset. On the manga tab, the sheet also shows the age rating, season and studio sections, which manga has no filters for. Pressing Reset there does not reliably bring back the manga filters with nothing selected. What I want: every chip reads normally both before and after Reset. The manga sheet shows only sections that apply to manga. Reset on the manga tab clears the applied filters and redraws the manga chips with no selection.

Today `openFilters` fills the dialog from `util.animeFilters` whatever the tab, and always wires Reset to `ResetFilterClickListener`. On the manga tab `animeFilters` probably holds the manga list, but the anime-only headers (`ageRatingHeader`, `seasonHeader`, `animeStudioToggle`) stay visible. Reset goes through a listener that is probably built around the anime filters, so the manga chips may not come back as they should. That still needs a look. The chips that `fillFilters` creates for single- and multi-selection groups never set their own `scaleX`. If a group is drawn with a mirrored `scaleX`, its chips come out mirrored as well. The comment I'm adding records my reading that the Reset path already mirrors chips back inside such a group, and the initial fill never did.

The smallest fix follows what the code already offers. I hide the three anime-only views when `util.forAnime` is false. On the manga tab, Reset gets its own handler: it clears `appliedFilters` to an empty `FilterList`, rebuilds `animeFilters` from `getMangaFilterList()`, and refills the chips through `fillFilters`. I considered teaching `ResetFilterClickListener` about manga, but I don't know everything it does for anime, and I don't want to change anime Reset. A separate handler keeps anime behaviour as it is. For the mirroring, each chip copies `group.scaleX`. That cancels a mirrored parent, and in a normal group it is a no-op, since 1 times 1 stays 1.

One edge case is Reset after opening the sheet twice. That should be fine, because `fillFilters` is what redraws the manga chips, and I expect it to replace a group's chips rather than add to them. It still needs a look. The test should run at a narrow size, where the mirroring can show up. It should check that each chip's scaleX times its parent's scaleX is 1, both on open and after Reset, on both tabs. On the manga tab, after I tick a status chip and press Reset, the status chips should equal the `MangaStatusFilter` values with none checked, and the age rating, season and studio views should not be shown.